The settle-gesture classes use property names that describe the wrong things. A start callback is called `nestedScroll`, a cancel callback is called `softwareKeyboard`, the velocity recorder is called `layoutSize`, and the start and end regions are called `anchorsRef` and `bounds`. Anyone reading the gesture code gets misled. The names should say what each value does, and behaviour should stay exactly the same.

`SettleScopeLambda` holds seven values and passes them in order to a fresh `SettleOffsetLambda` for each gesture, then hands that to `p1.readEvents`. Its names come through `SettleEnabledLambda` and `SettleOffsetLambda` and fit none of the roles. In `SettleOffsetLambda`, `nestedScroll.run()` fires once a press lands inside `anchorsRef`. `softwareKeyboard.l()` runs when the drag offset never moves, and the doc comment says it also runs when the fling target misses the end region. `layoutSize` feeds the velocity calculation. `flingSpec` goes into `DragUpdateHandler`. So I am renaming them to `onStart`, `onCancel`, `velocityTracker`, `onEnd`, `startRegion`, `onCurl` and `endRegion`.

The types stay as they are. `k2_2` is an unclear name, but changing it would spread into other files, so it waits. Argument order matters because the calls are positional. The properties are public `val`s, so I also need to check any other callers or readers of these names. A test should drive one drag from the start region to the end region and check that `onStart` and then `onEnd` fire. A second drag that never moves should fire `onStart` and then `onCancel`.